The comment in GroupMainpageLoader.success misdescribes parseMainpage. It makes a parse error sound like something that separately reaches success with null, when parseMainpage reports that itself. Callers reading it could wrongly add a second listener notification. The comment should state that parseMainpage notifies the listener before returning null. The null exit path in parseMainpage should also be simpler, with no change in behaviour.

Today parseMainpage handles the non-200 case by calling listener.failed with the state and returning null right away. In the IOException catch it prints the trace and calls listener.success(null). In both cases success() only gets null and, through its null check, does not notify again. The comment above that call, though, reads as if a parse error "still reaches success with null" by some other route. It should say plainly that parseMainpage has already reported either failed or success(null) before it returns null. The early return after listener.failed is redundant if the method ends with a common return null after the try/catch. That is probably so, because the catch falls through, but I still need to check it so the method compiles. If it does, control after failed reaches the same null exit.

There is no behaviour change, so a test should pin down what happens now. A non-200 state gives exactly one failed call with that state and no success call. An IOException gives exactly one success(null). A 200 response gives exactly one success(group).